The settings screen and the snooze screen handle dialog results through a shared callback, but the parameter names are confusing. One implementation calls the value `TAG`, styled like a constant. The other calls it `wifiSSID`, though it never holds a network name. The two listener interfaces call it `type` and `preference`. The support-email code also uses a constant-style local named `BRAND`. I want consistent names that match what these values really are. Behaviour should not change, and readers should not be misled.

In the settings activity, `onListItemsSelected` receives a string named `TAG`. It compares that string with `WifiDialogFragment.HOME_TAG`, `WifiDialogFragment.WORK_TAG` and `ScreenWakeDialogFragment.TAG`. Every caller reports back with a dialog tag, so the value is a plain local tag. Its all-caps name makes it look like a static constant and easy to mix up with the fields it is compared against. The snooze activity's version calls the same value `wifiSSID`, which is wrong. The `WifiDialogListener` interface calls it `type`. The `ScreenWakeDialogListener` interface calls it `preference`, even though the same method receives the screen-wake tag. In the support-email builder, `BRAND` holds `Build.MANUFACTURER`, so its name is both constant-styled and inaccurate.

I'll rename the parameter to `tag` in the settings activity, the snooze activity and both listener interfaces. Each interface declares the same method, so a single shared name reads correctly wherever it is used. I'll rename the local to `manufacturer`. While in the snooze activity, I'll also rename `select_qualification` to `locations`, since it holds the home and work labels. I'm choosing renames over restructuring the callback, such as splitting it per dialog, because the aim is clarity without any change in behaviour.

These are parameter and local renames only, so overriding methods and call sites are unaffected. I'll still check that every override compiles. There is no new logic to test. The existing checks are enough: a saved home or work tag shows the saved toast, and the screen-wake tag posts `SCREEN_SHOULD_UPDATE_PARAMS`.